Running "sync" on a function's columns wipes out query columns. These are columns a user adds by hand for querying, flagged with noWhereSql in their other-config, and they never exist in the underlying table. Sync treats them as stale table columns and deletes them along with their fields. That loses configuration users built deliberately. Sync should still clean up columns whose table column really disappeared, but it should leave query columns and their fields in place.

doSync collects the codes of the table's current columns, uppercased, into tableCodes. It then calls removeStale on JE_CORE_RESOURCECOLUMN and JE_CORE_RESOURCEFIELD for the function. removeStale deletes rows imported from table columns (IFIMPL = 1) whose code is missing from that set, with special columns excepted. A query column's code is never in the table, so it falls into the delete set. It apparently carries IFIMPL 1 as well, otherwise it would not be removed. The cheapest fix is to widen the "keep" set rather than teach removeStale a new exclusion. Before calling removeStale, I select this function's RESOURCECOLUMN rows whose RESOURCECOLUMN_OTHERCONFIG contains noWhereSql, then add their uppercased RESOURCECOLUMN_CODE to tableCodes. Because the same set feeds both removeStale calls, the matching field with that code survives too, with no second query.

Edge cases: the LIKE match is a plain substring test, so any config text mentioning noWhereSql counts. That is acceptable for how the flag is stored. A null code falls back to "" through getStr's default, which is harmless. The import step after removal is unaffected, since it only adds columns for table columns that have no function column yet. The class doc comment needs to mention that query columns are excepted. A test should set up a function with a noWhereSql column absent from the table plus a genuinely dropped imported column, run doSync, and assert that the first column and its field remain while the second is gone.